In prescription history, the toolbar title does not follow the screen being shown. Opening a prescription, then one of its fills, should show each detail screen's own heading in the bar. Backing out to the list should restore the history title. Today the history list sets its title in a way the bar does not reliably reflect across this navigation, so users can see a stale or wrong heading.

`PrescriptionHistoryFragment.updateActionBar()` currently calls `updateSupportActionBar(getString(R.string.action_bar_pharmacy_prescription_history))`. The toolbar in `PrescriptionHistoryActivity` is an `android.widget.Toolbar`. I suspect the detail screens set their headings through the activity's title, so the bar follows the activity title. The history list goes through a separate support-action-bar helper, so when the list comes back after the details pop, its title probably does not reach the same toolbar. I want one route. I'll have the list call `activity?.setTitle(R.string.action_bar_pharmacy_prescription_history)`, matching what the detail screens appear to rely on. That is simpler than teaching the helper about the details. I still need to check that `PrescriptionHistoryDetailsFragment` really sets its title through the activity for both the prescription and the fill variants, and that `updateActionBar()` runs again when the list returns from the back stack. I also need to check whether the helper did anything else beyond setting the title, such as adjusting the navigation button, that I would lose.

The existing test in `PrescriptionHistoryDetailsTest` already taps into a prescription, then a fill, then presses back twice and checks that "Open menu" returns. I'll keep one toolbar reference and assert its title at every stage. On the prescription it should be `pharmacy_rx_tracker_detail_header_label_text`. On the fill it should be `pharmacy_prescription_detail_item_fill_screen_title_text`. After both back presses it should be `action_bar_pharmacy_prescription_history` again, with the menu content description still there. The last check is the one that pins the restore on return.